The binding classes disagree on which click-callback interface they use. Some implement app.callback.ClickCallback, one implements a different ClickHandler, and their listener fields are typed against yet other interfaces. We want every generated binding, including the challenge-offer dialog binding, on one shared position-callback contract so listeners can be wired uniformly across the UI layer.

Right now PlayerChallengeOfferBinding implements app.callback.ClickCallback and receives clicks through handleCallback(int sourceId). Source id 1 is accept, id 2 is cancel, and any other id does nothing. When there is no view model, a click is ignored. The sibling bindings (IdentityPlayerCardBinding, AvatarsTabBinding2, RoomSettingsBinding) are moving onto callbacks.PositionCallback with an onPosition(int) method. Leaving this class on the old interface would keep a second contract alive, and the ClickHandler it wires its buttons with probably expects the new one.

I keep the dispatch body exactly as it is. Only the implemented interface and the method name change, so the 1/2/other branching and the null view-model guard stay intact. I'm rearranging imports so that callbacks.PositionCallback and app.adapters2.ClickHandler come first and the ClickCallback import is gone. The class comment still says handleCallback, and I still need to look over whatever constructs the ClickHandler for the buttons. A test should check that onPosition(1) triggers accept, onPosition(2) triggers cancel, other ids do nothing, and a null view model makes no call.